Some view code passes raw integers such as 0 and 8 as visibility values, which forces readers to rely on comments or memory to know what they mean. Visibility should be expressed with the named View constants, so the intent is obvious and no behaviour changes.

In PeopleToInviteViewHolder the bind logic calls binding.setSelectionIndex with a literal 0 when the item is a FriendItem whose friend has a mutualFriendCount above zero, and GONE otherwise. A comment is needed only to explain that 0 means View.VISIBLE. The line just below already uses View.VISIBLE and GONE for actionButton. MultiStateLayout has the same problem: it calls child.setVisibility with 0 and 8. Swapping in View.VISIBLE and View.GONE keeps the values identical, so runtime behaviour is unchanged. I shorten the comment so it describes only the condition.

The name setSelectionIndex is unclear for a visibility value. Renaming it would touch the binding layout, so I leave it as is. Other raw visibility literals probably exist elsewhere and still need a look. A test is hardly needed, but a binding test could check that a friend with zero mutual friends and a group item both give GONE.